In EntryAdapter, the field that holds the LayoutInflater is named `vi`, which says nothing about what it is. Anyone reading getView has to look back at the constructor to learn what `vi` means. The field should have a descriptive name so the adapter reads clearly at a glance. Behaviour must not change.

EntryAdapter keeps a LayoutInflater, obtained from the context in the constructor, in a private field called `vi`. getView uses it twice: once to inflate list_item_section for section items, and once to inflate list_item_entry for entry items. The name `vi` is opaque. It reads like an abbreviation, and a reader has to find its assignment to learn what it holds. I'm renaming it to `inflater`, which matches LayoutInflater.from and is the usual name for this in adapters.

The field is private, so the rename stays inside this class. The only places to update are its declaration, the constructor assignment, and the two inflate calls in getView. Nothing outside the class can reference it. I'm leaving everything else alone on purpose: the inflate arguments, the findViewById lookups, and the item casts. This is a pure rename, so no new test is needed. A successful build and the sections and entries still rendering as before are enough.